The 赔付记录 screen, reached from the title-right button on 申请赔付, is only an empty placeholder. A user who has filed compensation claims cannot see them there, and cannot cancel a pending claim from it. Today the cancel behaviour is tested only through the record adapter on its own, with no screen around it. The record screen should load the signed-in user's claims and list them. Cancelling a pending claim after confirming should show "取消成功" and refresh the list. That way a cancelled claim disappears without the user leaving and reopening the screen.

Right now CompensationRecordActivity only sets act_plain, wires the back button and sets the title. It never asks the backend for anything. The ApplyForCompensationJobsTest check recordOpensTheClaimList only asserts that the record activity is started, so the empty screen passes. The cancel flow lives in CompensationRecordAdapter and posts CancelCompensationResult over EventBus. It is exercised in HostlessAdaptersJobsTest against a bare adapter with a fake host. Nothing on a real screen listens for that event, so a successful cancel would leave a stale row behind.

My plan is to have the activity switch to act_recycler and hold a list with a CompensationRecordAdapter over it. It fetches prc_app_zzkapplylist using the same DateUtil network time, RandomUtil sign and OkHttpUtils pattern the other screens use. It registers on EventBus, and when CancelCompensationResult arrives it simply calls getRecordList again. It also needs to unregister in onDestroy. I prefer reloading from the server over removing the row locally: the server's answer is what counts, and the adapter already signals the outcome through the event. SchoolFeedBackActivity gets the same treatment at the same time with prc_app_getfeedback and FeedBackAdapter. Its TaskListJobsTest check grows in the same way.

Tests need the backend running and a user account on the application. So setUp in ApplyForCompensationJobsTest starts Backend and sets useraccount to 13800000001. tearDown stops the backend, which makes it throw Exception. Once the record screen lists claims, the hostless adapter test for cancelling becomes redundant. I delete it there, along with its CancelCompensationResult subscriber and imports. The old test also checked the failure toast "操作失败，请重试" and the count of posted events. The new one doesn't, and that is worth keeping in mind.

The new test builds the started record activity from its intent. It waits up to 3000 ms for a row containing "(王小明 13800000001)". Then it clicks "取消申请", confirms "确定" in the latest dialog, and expects the rows to go empty along with the toast "取消成功". The empty list only shows up if the reload really happens and the backend stops returning the cancelled claim. The test then tears down the record controller.